BitmapPool does not work against Glide's public API. It takes its pool size from a project-local MemorySizeCalculator, and it calls LruBitmapPool through short, unclear method names (b, d) that do not match the library's documented methods. The class should size and use its pool through Glide's own public API, so that it builds against the library and is easy to read and maintain.

Today BitmapPool sizes its LruBitmapPool from app.memory.MemorySizeCalculator, whose bitmapPoolSize() already returns a Long. It clears the pool with pool.b() and takes bitmaps with pool.d(size, size, bitmapConfig). What b and d mean is unclear from their names, and they are not the names Glide's LruBitmapPool exposes. I want the class tied to Glide's public surface. I could keep the local calculator, but Glide ships its own MemorySizeCalculator in its cache package, built the same way from a Context, so keeping a parallel copy makes little sense. Glide's version exposes bitmapPoolSize as an Int property, while LruBitmapPool takes a long, so the value needs toLong(). The pool calls become clearMemory() and get(width, height, config).

The fallback stays as it is: on IllegalStateException the pool calls trimMemory(40) and retries the get. Once nothing references the local calculator, it is probably dead and can go, but I still need to check for other callers first. A test should check three things: get() returns a bitmap of size by size with bitmapConfig, clearPool() empties the pool, and maxSize equals the calculator's figure.